The workout timer screen does not line up with the timer service or with the androidx libraries it uses. It calls service members by names the service no longer exposes. Its ConstraintSet, transition, fragment transaction and window-inset calls use short, unclear names instead of the real library methods. Separately, right after binding, the time label shows the text form of the LiveData object rather than the remaining seconds. I want the screen to build against the current service and libraries, behave as before, and show the real countdown value from the first moment.

Today the activity gets its service with `getService()` on the binder. It reads state through getter-style calls: `getCurrentExercise()`, `getExerciseList()`, `getExerciseIndex()`, `getRemainingSeconds()`, `isPaused()` and `getHandler()`. It also calls `addTenSeconds()` and `forceFinish()`. The service probably exposes these as Kotlin properties now: `service`, `currentExercise`, `exercises`, `exerciseIndex`, `remainingSeconds`, `isPausedState` and `handler`. The actions are probably named `addTime10Seconds()` and `forceFinish2()`. I need to confirm each of those names on ServiceTimer before switching to them. The companion changes in other files suggest the same kind of renaming across the project: repository and formatter calls, binding ids, and the transition imports in the post-workout screen.

The library calls are the other half. In `transitionLayout`, `setPreparation.f(...)`, `setWork.e(...)` and `.c(...)` map to ConstraintSet's `clone(container)`, `clone(context, layoutId)` and `applyTo`. The transition is built as `androidx.transition.b_2()` with duration set by `e0`. That should be `ChangeBounds()` and `setDuration(400L)`, keeping the interpolator and the 400 ms. The fragment transaction for the exercise overview sheet ends in `.j()`, which is `commit()`. The insets listener asks for `WindowInsetsCompat.Type.d()`, which should be `systemBars()`. The padding logic after it stays as it is: top and bottom come from the bars, left and right are kept. I am matching each call by its argument shape and by how the post-workout screen does the same animation. I am not guessing at a new behaviour.

The real bug is in `updateTimerUi`. It sets `timeText.text` to `service?.getRemainingSeconds()!!.toString()`. That is the LiveData itself, so the label briefly shows an object string until the observer fires. I will read `remainingSeconds?.value?.toString()` instead. If the value has not been posted yet, I fall back to an empty string rather than crash or show garbage. The observer set up in `onServiceConnected` fills it in shortly after. I considered waiting only for the observer, but the comment says the segment count, time and pause icon are meant to be filled once right after binding. So the direct read stays, just done correctly.

The other paths keep the same logic under the new names. The state observer still returns early when `currentExercise` is null, because `updateForState` force-unwraps the name and instruction resources. The progress bar still falls back to one segment and index 1 when there is no service. The subtitle still clamps the display at total-of-total once the index runs past the end. The pause FAB still flips the flag first, then reads it back. In WORK it clears every pending handler message when pausing and reschedules the beep when resuming. Leaving the screen still clicks the pause button only when `isPausedState` is false. The `!!` on `service` in `updateTimerUi` and in the REST and FINISHED branches stays as it is. I am not changing the null handling there in this pass.

`TimerState` has four values: PREPARATION, WORK, REST and FINISHED. `transitionLayout` is only called for the first three and throws on anything else. That matches the `when` branches I am keeping.

For tests, the key one checks that right after the service binds, the time label holds digits or is empty, and never the LiveData's text form. Beyond that, I want to check several behaviours. Toggling pause switches the FAB between the play and pause icons. Pausing in WORK clears the handler callbacks. The back button adds ten seconds and resets the icon to pause. Confirming the exit dialog finishes the service and posts an ExitEvent. A state change to WORK or REST applies the matching constraint layout. Insets pad only the top and bottom.